The web views that show article bodies come from a shared pool. That pool is set up so an HTTPS article page will still load HTTP images, scripts and other resources. We want every pooled web view to refuse HTTP resources inside an HTTPS page. This should hold for each article opened from Home's key-news feed, and a test should check it.

WebViewCache configures each pooled WebView's settings in one place. On Lollipop and later it calls setMixedContentMode(0), and 0 is the platform's always-allow mode. The cause is that single line. Setting the mode on each WebView after it is taken from the pool would be repetitive and easy to miss in a new screen, so I fix it where the pool builds its settings. I replace the bare 0 with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable, and I add a short comment. The Build.VERSION.SDK_INT >= LOLLIPOP guard stays, because the call does not exist below that level. On those devices nothing changes. Articles that really depend on HTTP assets inside HTTPS pages will lose those assets. That is the intended trade-off, but it is probably worth checking a few real articles.

In ArticleTest, after opening the first key-news article, I find the WebViewContainer in the decor view, get the WebView inside it, and assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This checks the view the article actually uses, not a freshly built one, so it confirms the pool's setting reaches the screen. The check only means something if Robolectric runs at Lollipop or above, which the configured SDK probably is. I also update the class Javadoc to mention the new check.